Searching in the app list can leave the shown list out of step with what the RecyclerView has been told, because the filter overwrites the adapter's displayed list from a background thread. Filtering should only change what is shown when results are published on the main thread.

Right now performFiltering in the RWAppsAdapter filter assigns mFilteredItems directly, either to mItems for an empty query or to the newly built filteredList, and then hands that same list back in FilterResults. Filter runs performFiltering off the main thread. So the adapter's backing list can change while the RecyclerView is laying out or binding on the UI thread, before any notify call. That is a data race and can cause inconsistency crashes or wrong rows.

I plan to build the result into a local variable and return it only through filterResults.values, leaving the assignment to publishResults, which runs on the main thread. publishResults probably already casts the values and sets mFilteredItems before notifying, but I still need to check that. The matching stays the same: a case-insensitive substring test on the name, and an empty query restores mItems. A test should check that mFilteredItems is unchanged until publishResults runs, and that "map" still matches "Maps".